The factory that supplies `ItemStateHelper` to the app component is named `OpaqueHolderFactory`, which gives no hint of what it builds. That makes the dependency wiring hard to read and search. Give the factory a name that says it produces `ItemStateHelper` objects. The component must keep providing the helper exactly as it does now.

In the app component, `itemStateHelperProvider` wraps `OpaqueHolderFactory.create()` in `DoubleCheck.provider`. That factory implements `Factory<ItemStateHelper>`. Its `get()` returns a new `ItemStateHelper`, and it hands out one shared static `INSTANCE`. The logic is correct. Only the class name misleads, because it suggests some generic holder. Anyone tracing the helper's provider has to open the class to learn what it creates.

I will rename the class to `ItemStateHelperFactory` and move it to a file of that name in `com.yahoo.iris.sdk.utils`. Its type and the `INSTANCE` field's type change to match, and the body and doc comment stay as they are. I am not adding a wrapper or alias under the old name. That would keep the confusing identifier alive, and nothing outside should use it.

In the component, the one call site switches to `ItemStateHelperFactory.create()`. It stays inside `DoubleCheck.provider`, so the helper is still scoped the same way. I still need to search for any other references to `OpaqueHolderFactory`, such as other components or tests, and update them.

Since behaviour does not change, the check is simple. The project should compile, and `itemStateHelperProvider.get()` should keep returning the same `ItemStateHelper` on every call.